Tracing a cut-out on a picture that is narrower or lower than the magnifier square breaks the preview. For example, a wide, thin strip cannot be traced. Separately, after a cancelled gesture, later touches make the picture change by itself: the outline gets drawn on top of itself again. The preview should fit small pictures, and a cancelled gesture should leave the picture exactly as shown.

In the touch handler I clamp touchX and touchY so that the crop square stays inside the image. Then I cut a cropSize by cropSize region from a render of the crop_it view using Bitmap.createBitmap. When the image is smaller than cropSize in one dimension, the clamp sets touchX = imageWidth - cropSize, which is negative, and the requested region extends past the bitmap. createBitmap then probably throws, so no preview appears. The fix is to use cropWidth = min(cropSize, imageWidth) and cropHeight = min(cropSize, imageHeight), both in the clamp and in the createBitmap call. The preview then keeps to the picture's width or height instead of being a forced square. The zero-clamp above still applies. The preview's layout params, set a little further down, still need a look so they handle a non-square bitmap.

On cancel I set sourceBitmap directly to the bitmap that getBitmapFromView returns. That bitmap is probably reused or drawn into by later snapshots. If so, the view ends up drawing sourceBitmap back into itself, and the outline gets redrawn onto the picture. Taking an immutable copy with bm.copy(bm.getConfig(), false) separates the two. Tests should cover two cases. First, a 400×40 strip fitted to 28 px high must produce a visible preview whose bitmap is 28 px tall. Second, after a cancel, repeated preview-taking touches must leave the rendered view identical.